The image list adapter, and the preference and tests around it, name resource ids through separate top-level classes such as R$layout and R$id, which is unclear and does not fit how Android resources are normally referenced. Code should refer to layouts, view ids, arrays and styleables as nested members of the app's single R class. That way it builds against a normal resource class, and the scene, skybox and flare pickers keep working.

ImageListAdapter imports com.lanlevik.sclwpf.R$id and R$layout and uses them in four places: it passes R$layout.scenes_layout to the ArrayAdapter constructor, inflates that layout in getView, and looks up R$id.image and R$id.check. The form is unclear: these names only resolve if flat classes with dollar signs exist in the package. Meanwhile the app's R class is the natural home for these ids, and it is being given nested array, attr, color, drawable and other classes. So I switch the adapter to a single import of R and use R.layout.scenes_layout, R.id.image and R.id.check. I am not adding new aliases for the flat names, because keeping two ways to reach the same id would only spread the confusion.

The same rename has to happen wherever the flat names appear. ImageListPreference uses R$styleable, R$array and R$layout. The settings test and the start helper use R$id and R$string. The rest of the project still needs checking for leftovers. Behaviour must not change: a fresh row is still inflated on every call, and only the position equal to selectedIndex is checked. The settings test should still confirm that only row 2 is checked and that every row's image has a drawable, which shows the ids resolve to the right views.